The display panel in MBSView scales and restyles the Graphics object Swing passes to its paintComponent. Those changes, the scale and a thin stroke, stay on the shared context after painting. This can distort borders, children or other later painting. Painting the fish view should leave Swing's graphics state exactly as it found it.

Right now paintComponent casts the incoming Graphics straight to Graphics2D. It then calls scale(SCALE, SCALE) and setStroke with a width of 1/SCALE, sets a fill color, fills the background and hands g2 to _displayAdapter.draw. Because g2 is the very object Swing gave us, the scale, stroke, color and anything the adapter changes are all still applied when Swing goes on to paint the border and children. Swing probably also reuses that context for other lightweight components.

I want to paint on a copy from g.create() and dispose of it when done. I could instead save the old transform and stroke and put them back by hand. That is fragile, though, because the adapter may change clip, font, paint or rendering hints that I would also need to track. A copy isolates everything at once. The dispose call runs at the end of the method. A try/finally would also cover the case where the adapter throws, but since the copy holds no shared resources, the simple form is fine. A test should check that after paintComponent runs, the original Graphics still has its starting transform and stroke.